The journey-end poller relies on view-model calls that no longer line up with the current view models. It asks the trip planner whether a trip is active, and it reads a timeout through a settings helper. Its trip-activity check and its QR due time should come from the same sources the rest of the home screen now uses, so that a journey ends when the QR validity window truly expires.

Right now awaitJourneyEnd loops while tripPlannerViewModel.isTripActive() is true. It builds a deadline from mileVikViewModel.settings.timeoutSeconds() converted to milliseconds plus the QR's timeSpan. It then calls tripInProgressViewModel.setActive(false) once the current time passes that deadline. So the loop condition reads activity from one view model, while the exit writes it to another. If those two disagree, the loop may never stop, or it may stop early. I'll make the loop read tripInProgressViewModel.isTripActive.value == true. That ties the condition to the same state setActive changes, and a null LiveData value counts as inactive.

For the deadline I'll read repository.params.qrCodeDueTimeInSeconds and call toLong() on it before TimeUnit.SECONDS.toMillis. That matches how the scanner fragment now takes its camera timeout from repository params. The QR still comes from tripPlannerViewModel.currentQr(). A test should pin two things: the loop exits after the QR-specific due time passes, and it stops immediately when isTripActive is false or null.